The web payment screen no longer fits the reorganized networking layer. It still reaches the payment requests, the success helper and the response JSON through their old locations and accessors. The screen needs to work against the current networking API while behaving exactly as before. It should still load the payment page HTML returned by the server into the web view, and it should still check the payment status afterwards. Otherwise the payment flow breaks for every user who pays on the web.

Today the fragment starts the payment with `NetworkCommand.MakeOshadPayment` and checks the result with `NetworkCommand.CheckPaymentStatus`. It judges each reply with a top-level `util.isSuccess`, then reads `res.json.has("message")` and `res.json.optString("message")`. The networking code is being split so that requests needing the user's session live in their own holder, separate from `NetworkCommand`. The success helper moves inside `NetworkCommand` as `NetworkCommand.util`, and responses hand out their parsed object through `obj()` instead of a `json` property. The sibling `MagazineFragment` is being moved over the same way for `CreateOrder`, `RefreshPaymentOrder` and `GetPaymentError`, so this file has to follow for the payment flow to build.

I am keeping this a direct rename of call sites rather than adding local wrappers or aliases that keep the old names alive. Both fragments then read the same way, and no second path into the request layer remains. I still need to check whether `obj()` parses again on every call, because each branch calls it twice. If it is costly, I can hold the result in a local. Everything else stays put: the `isAdded` guard, `setLoading`, the Base64 encoding of the HTML, and the `!!` on `res` after the success check.

A test should confirm three things. A successful payment reply with a `message` ends up as the Base64 of that message in the page. A status reply sets `paymentSuccessful` only when `message` is exactly "1". The result is still reported when the status request fails or has no `message`.